Tutorial steps are deactivated with bare integers scattered across fragments and dialogs (for example, 1 in ChampionSelectionFragment). Nobody can tell which step a number means, and a wrong number goes unnoticed. Calls should name the tutorial step they close so they read clearly and stay in sync.

In ChampionSelectionFragment, after the champion choice, the code calls getTutorial().deactivate(1, fragment.getActivity()) and then dismisses the fragment. The literal 1 says nothing about which tutorial step it closes. The same kind of literal appears in other callers: 0, 4, 6, 7, 10, 13, 14, 22 and 27 in deactivate, and 105 in an isAfter check. I want every caller to refer to a named constant on the Section class in controllers.tutorial.sections. For this file that is Section.CHOOSE_CHAMPION, which means adding the import.

I could keep per-file constants, but that would spread the same mapping across many places. One constant set on Section keeps the numbering in a single spot. Each constant has to hold exactly the value it replaces, or steps will quietly shift. The other callers get the same treatment, and any further literal uses probably still need a look. Behaviour should not change. A test should confirm that picking a champion still deactivates the same step as before and then dismisses the fragment.